ReportEventCollector depends on opaque aliases (ja.FlowCollector, I8.Continuation, E8.Unit) where the standard Kotlin coroutine and flow types belong. That makes the class hard to read and inconsistent with the collectors being moved to the real library types. It should use the standard types directly.

Today ReportEventCollector is a singleton collector that implements ja.FlowCollector. Its emit takes an I8.Continuation, casts the value to ErrorEvent, passes its throwable to ab.c_2.a.c, and returns E8.Unit.INSTANCE. Those package-prefixed names are unclear and do not match the other collectors. Those are switching to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. I'm making the same switch here with imports, so the interface, the emit signature and the return value use the library types.

Behavior should not change. A non-ErrorEvent value still throws ClassCastException, and the error still goes through ab.c_2.a.c. I'm leaving that reporting call alone because its meaning is unclear and it is outside this cleanup. Whatever collects flows with INSTANCE probably has to accept the kotlinx FlowCollector type, which still needs a look. A test should emit an ErrorEvent, check that the throwable reaches the reporter, and check that the result is Unit.INSTANCE.